On the grouped courses list, pulling to refresh can leave stale or mixed results. An older load that is still running can still push its data into the list after a newer refresh starts or after the screen is closed. A refresh should also re-check connectivity instead of reusing an earlier reading. Only the current load should update the view.

When pull-to-refresh fires, the listener resets the params, cancels any running coursesTask and starts a new load. But haveNet is not refreshed there, so the new load probably runs on whatever connectivity state was recorded earlier. I will re-read it with haveNetConnection() right after resetParams(). The bigger problem is inside LoadCoursesTask. It posts a Runnable that calls onPrePostExecute(mCourseDataSet). That Runnable is queued separately, so cancel(true) on the task does not stop it. A superseded task can still deliver its data after the new one has started.

I will guard the Runnable so it only runs when coursesTask == LoadCoursesTask.this. This makes the field the single marker of which load is current. I prefer that to checking isCancelled(), because cancellation can happen between posting and running. For the guard to also cover teardown, onDestroy has to set coursesTask to null after cancelling. The local SQLite insert after the post is not gated by this. A test should start two refreshes in a row and check that only the second delivers. It should also destroy the activity mid-load and check that nothing is delivered.